The buy-question bottom sheet no longer matches two shared pieces it depends on. The text-change flow helper for edit texts is now used across the app as an extension property rather than a getter-style function, and the buy-stock request model has renamed its fields for order type, chosen option, share count and price. The sheet still uses the old forms. It should build and send the same order as before, with behaviour unchanged, so buying from a question keeps working.

Right now the sheet listens to etShare and etValue through getQueryTextChangeStateFlow(). On confirm it builds a BuyStockRequestDto with tradeType set to selectedType and pollOption set to "optionB" for a "no" answer and "optionA" otherwise. It sets askShares from the share field as an Int. It sets askPrice from etValue when the order type is "limit", and otherwise from the number pulled out of tvYes or tvNo, depending on ansType. Other fragments such as BuyPlayerStockFragment, PlayerCardFragment and PlayerStockFragment are moving to queryTextChangeStateFlow as a property. The request DTO probably now exposes orderType, selectedOption, noOfShares and limitValue. So this file has to follow, or it stops compiling.

The fix is a rename only. I change the import and both call sites to the property form, and I leave the debounce(500), drop(1) and distinctUntilChanged chains exactly as they are. In the request I map each old argument to its new name, one to one, and keep every value expression the same. I could add aliases or keep the old function as a deprecated wrapper. That would leave two names for one thing, and the other callers are already switching, so a direct rename is cleaner. I still need to check how the renamed DTO fields serialize, so the keys sent to the backend come out as the server expects.

A test should pin down the built request. A "no" answer must give "optionB", and a "yes" answer must give "optionA". A "limit" order must take its price from etValue. Any other order type must take the number parsed from the yes or no label. The share count must come through as the Int from etShare.